The contact list screen never shows the phone's contacts. The device's phone entries should load in the background and fill the list, with the A–Z index bar beside it working, so users can pick a contact from their address book instead of facing an empty screen.

The activity already imports AsyncQueryHandler and has a showContacts method and an mContacts field, but nothing receives the rows that come back from the phone query. That is probably why the list stays empty. I'll add a small inner subclass of AsyncQueryHandler. Its onQueryComplete returns early on a null cursor. Otherwise it walks every row and builds a ContactBean from columns 1, 2 and 3, closes the cursor, stores the list in mContacts and passes it to showContacts. I chose AsyncQueryHandler over a synchronous query because it keeps the contacts provider off the main thread. Its callback also arrives on the thread that created the handler, so showContacts can touch views directly.

The weak point is that the columns are read by index. That only works if queryContacts' projection lists them in the order the ContactBean constructor expects, so I still need to check both. The new adapter builds its letter index on the assumption that contacts come in sort-key order, so the query should probably sort on the sort key. The constructor takes a Context it doesn't use, and I keep it only to fit the call site. A test should check that an empty cursor gives an empty list, that the fields land in the right bean slots, and that the cursor is always closed.